The About screen still depends on the common module's old dialog and helper classes. Those classes are being retired across the app, and other screens are moving to the current equivalents at the same time. The About screen has to follow, so that the old classes can be dropped without breaking the build. Nothing the user sees should change. The upgrade prompt should still offer Cancel and Upgrade, open the app store, and end the app for a forced upgrade. The three agreement links should stay tappable. Rapid repeat taps on the mode toggle should still be ignored.

Today AboutActivity uses three old helpers. ClickUtils.isFastDoubleClick guards the toggle's onClick so that a burst of taps cannot flip the mode twice. CommonUtils.setClickableText turns the registration agreement, privacy policy and data protection guideline strings into clickable spans on their TextViews. showUpgradeDialog builds a CommonDialog with a negative Cancel button and a positive Upgrade button. The positive button's DialogClickListener.onClick calls CommonUtils.openAppStore. It then compares info.getUpgradeStatus() to the forced enum name, ignoring case, and calls System.exit(0) on a match.

The need comes from the library, not from a bug here. The other screens changing alongside this one swap the same families of classes. CommonDialog becomes LCAlertDialog, ClickUtils becomes ViewUtils2, and AppLog and AppPreferences become LogUtils and DataStore. This file has to move in step so that the old types can be removed. I'll do a straight one-to-one swap rather than rewrite the dialog or the link setup. That keeps the behaviour the comments describe easy to check against the new code.

The mapping I'll use follows ModifyCountryActivity. There, setCancelButton and setConfirmButton become setLeftButton and setRightButton, and onClick becomes onButtonClick(LCAlertDialog, int, boolean). Here the negative button maps to the left button and the positive to the right, which keeps Cancel on the left and Upgrade on the right. create() becomes build(). show(getSupportFragmentManager(), null) stays as it is. The fast-tap check becomes ViewUtils2.isFastClick(). The early return still calls SensorsDataAutoTrackHelper.trackViewOnClick, so tracking is unchanged.

The less obvious part is where the link and store helpers now live. I'm pointing setClickableText and the app-store call at LocationUtils, as setClickableText and goToAppMarket. The name is unclear for those jobs, so I need to check that setClickableText takes the same order of string, ClickableSpan and TextView. I also need to confirm it still sets the movement method, or the spans won't respond. goToAppMarket should open the same store listing that openAppStore did, and it should still return before the exit check runs.

There are a few edge cases. The Cancel button is passed a null listener. I need to confirm that LCAlertDialog dismisses on a null left-button listener the way CommonDialog did, or Cancel would do nothing. isFastClick may use a different time threshold than isFastDoubleClick, which would change how tight a burst counts as a repeat; that needs a look. The upgrade-status logic itself isn't touched. A null or unknown status still leaves the app running, and only the forced value ends the process after the store opens.

For tests, I want to cover the upgrade dialog in both cases. It should show the update text, Cancel should dismiss it, and Upgrade should launch the store intent. A forced status in any letter case should exit the app, and a normal or null status should not. Two quick taps on the toggle should flip the mode only once. Each agreement link should open its page, and the data protection link should still open by URL only. The remaining callers of the old classes in other files need the same swap, which is probably already in progress.